The device list can start a connection from a row's button or from a tap on the list item, and the two take different routes into the activity. The row button also disconnects by reaching straight into the Bluetooth client. Both should share one connect and disconnect path so connection state stays consistent.

Right now the adapter's row button stores the row in `activity.currentView`, marks it with `updateStatus(..., 1)` and calls `activity.connect`. The item-click listener stores the row in `connectingView` and calls `connectDevice`, so the activity follows two different "current row" fields for the same job. For the disconnect status label, the adapter calls `bluetoothClient.disconnect()` and then `close()` itself. I want the adapter to set `connectingView`, call `connectDevice`, and hand disconnect to `activity.connector.disconnect()`, which will own the client's teardown. That is better than keeping the two separate calls in the adapter, which would leave that detail spread across callers. The guard stays as it is: a non-zero "Device_statu" preference and a non-null device.

The listener also has to switch from `setItemState` to `updateStatus`, so both paths mark the row the same way. I still need to check that `connector.disconnect()` really releases the client as the old `close()` call did, and that nothing else still reads `currentView`. A test should pin down that a connect tap sets `connectingView` to that row, marks status 1, and calls `connectDevice` once. It should also check that a disconnect tap calls `connector.disconnect()` once.